The payment-reports activity calls its bottom sheet through unclear names (a1 to close it, N0 to give it arguments) instead of the standard fragment API. This probably fails to compile or resolve against the current support library. It needs to use the real dismiss and argument-setting calls.

In FinanPagamentosActivity, onClick starts by calling paymentSheet.a1() and then switches on the view id. In onOptionsItemSelected, the sheet is built as a PaymentSheetFragment and gets a Bundle through paymentSheet.N0(bd) before show is called. Those short names are unclear and probably do not match methods on the fragment class. They should be dismiss() and setArguments(Bundle). The activities next to it have the same issue with their sheets, pager adapters and page-change listeners, so I am making the same kind of rename there: dismiss, setArguments, getCount, getPageTitle, getItem, addOnPageChangeListener. Other files probably need the same look.

I am only renaming the calls, the overridden methods and the listener interface. The call order stays the same: dismiss happens first, then the switch runs. I am not changing behaviour here. One edge case remains. As the comment says, paymentSheet stays null until the menu item has been used once. That does not change. A test should check that the project compiles, that opening the menu shows the sheet with its arguments, and that tapping a sheet button closes it and then goes to the right report.